The event floating-window component no longer builds against the current repository, event-bus and activity APIs. Several wallet flows, scene-config accessors, page-name accessors and config flags it relies on have been renamed or reshaped, and the visibility stream now emits nullable values. The component needs to compile again and keep its behaviour: it shows and refreshes the first-recharge and repurchase entries, drops them after a successful recharge, and limits the window to the same pages and user types. This matters because the floating recharge entry points are a revenue path and must not silently break.

Right now the component follows `EventDataCenter.visibilityEvents` and stores each emission straight into `eventFloatEnabled`. When the value is true it refreshes entries on the top `BaseActivity`. It also listens to `EventFlows.Wallet.rechargeSuccess`. After a recharge it looks up the repurchase and first-recharge scenes through `EventDataCenter.sceneConfigs`. It removes the repurchase entry when the recharged goods id matches and resets the first-recharge scene state. Page checks read `activity.pageName` as a property throughout, and the RW gate reads `ConfigRepository.isRwEnabled`.

The surrounding modules have moved. `visibilityEvents` is now a `MutableSharedFlow<Boolean?>`, so assigning it to a non-null flag no longer type-checks. I treat anything other than true as hidden by comparing `visible == true` in both the assignment and the branch. A null then disables refresh and does nothing else, which matches how a false value already behaves. Other callers such as `WebFragment`, `MainViewModel` and the account init code now use `rechargeSucNotify`, so this collector has to follow. `EventDataCenter.closeCount` is public now, which is what the tier sorting here needs. Scene configs are read through `getSceneConfigs()` instead of touching the backing map directly. I leave the alternative of opening up `sceneConfigs` aside, because the repository now offers the accessor.

Page names come from `getPageName()` on both activities and fragments. I change every use, including the `isActivityAllowed` whitelist, the chatting check and the repurchase dialog source. The fragment filter currently calls `bSx()`, and it is unclear what that name means. The intent, per the comment, is the first visible `BaseFragment` that has a page name, so I use `isVisible`, with "main" still the fallback. The RW flag moves to `AppConfigHelper.isRwEnabled()`. The guide and tier types are imported under their old local names through aliases. That way `RechargeTiers.sortedTierMap` and `GuideService` call sites stay the same and the change is limited to imports.

The base class now declares `onWindowShown` with a non-null window, so the override drops the `?`. The `window ?: return` guard becomes redundant and only produces a warning. For the content view I use `requireViewById`. An activity always has `android.R.id.content`, and a missing view should fail loudly instead of leaving the keyboard offset handling working on null. I still need to confirm that the module's minimum SDK supports that call.

Edge cases I want to keep intact:
- Clearing the first-recharge state depends only on the scene being configured, not on the goods id.
- A timed first-recharge scene whose countdown is at or below zero adds no icon.
- A tier without an icon adds no entry.
- A null activity page name passed to the repurchase dialog becomes an empty string.

Other consumers still using the old flow names and accessors need the same rename, and some already have it. Anything else reading `rechargeSuccess`, `sceneConfigs` from outside, or the `pageName` property still needs a look.

Tests should pin down several behaviours:
- A null visibility emission leaves `eventFloatEnabled` false and triggers no refresh.
- A recharge notification for a repurchase goods id removes only the repurchase entry.
- Any recharge resets the first-recharge scene state when that scene exists.
- `isActivityAllowed` returns false when the RW flag is set, and otherwise only for the whitelisted pages.
- The repurchase dialog source resolves to the first visible fragment's page name, or "main".